In the layer editor, selecting an image layer gives it no working menu. The image options panel is never filled with the layer's data, and its done button and options do nothing. So a user cannot duplicate or delete an image layer from its menu. The image menu should be populated and act on the selected layer, starting with duplicate and delete, and a test should cover this.

Right now LayerEditorActivity leaves every call into the image menu commented out: setItem in the selection path, in updateLayer and in the show-menu branch, and also the done listener and the option callback. The binding still types imageMenu as a plain View, so none of those calls would compile. As a result, a selected image layer gets a menu that stays empty and ignores taps. I am wiring in the real EditorMenuImageView, with its view binding and a colour swatch controller, and giving LayerEditorBinding the concrete type. Then I can turn those calls back on. The option callback passes (item, view), so I swap the arguments before calling onLayerOptionClick. The colour callback stays commented out, because this menu hands back a picked colour and not a new item, and that mapping still needs its own work. EditorMenuImageItem gets the fields the menu reads: graphic, colour, sample and auto-light.

The test builds the activity from an empty template and waits for the main menu. It then posts a background result using an ImageGraphicShape taken from the test server's backgrounds, which should add an image layer and select it. The test waits for the image menu to become visible and taps Duplicate. It checks that there are two layer items and two ImageLayerViews in the preview container. Next it taps Delete and checks that one of each remains. Last, it checks that the main menu is visible again, since deleting the selected layer should close the image menu.